Enemy waves in Mundo are launched from background threads that sleep between spawns. Each of these threads calls atacar() on an enemy directly, and for Ti11 it also sets its downward speed. Meanwhile the render thread is updating and drawing the same enemies. This can cause glitches, odd enemy state or crashes while playing. Every enemy's attack start, including the Ti11 speed change, should happen on the game's render thread. The wave timing and pacing should stay the same as now.

Each wave loop in Mundo runs on its own thread. It checks juego.getInGame()==1 and an index against a count such as numHelitron, numManta or num1xD. Then it calls atacar() on the matching element of aHelitron, aManta, a1xD or aTi11 and sleeps for the wave's delay. For Ti11 it first writes t.getDireccion().y = speedTi100 * nivel. All of these calls mutate enemy state from outside the render thread, and the render thread also updates those enemies. That is an unsynchronized data race. The enemies also probably touch libGDX objects that expect to be used only on the GL thread.

I want to keep the sleeping loops, because they give the pacing, and hand only the state change to the render thread with Gdx.app.postRunnable. The other choice would be locks around the enemy lists or rewriting the spawning as a timer driven from render(). Locks would have to appear in every update path. A timer rewrite is larger than this fix needs. Since the loop index changes, I capture it into a final local before building the Runnable. For Ti11, both the direction write and atacar() go into one Runnable so they stay in order on a single thread. The posted work runs on a later frame, so an attack can now land just after getInGame() stops being 1. The guard is probably worth rechecking inside the Runnable.

A test should check that atacar() and the Ti11 direction change run on the render thread, in index order. It should also check that the sleeps between spawns stay as they are.